Moving a note into a folder from inside a folder still uses the old Note field names (id, parent, content, date, label, extra). The Note model now uses noteId, category, description, postedAtTime, gridImageString and theme, so this listener no longer matches it. Moving notes needs to keep working with the renamed fields, with the same Home and folder navigation.

Right now MoveNoteClickListener reads the spinner's selected Note. It compares that note's id with InsideFolderActivity.uniqueId to detect Home, and then sets the moved note's parent either to an empty string or to the folder's title. It calls dataManager.updateNote with id, title, content, date, label, type, parent and extra. After that it opens MainActivity when parent is empty, or InsideFolderActivity with a "folder" extra. The Note model has renamed these fields, so every one of those references breaks. The sibling MoveNoteToMainClickListener needs the same mapping, and the new flashcard and image deck editors already use names like noteId and gridImageString.

I'll map the fields one to one: id becomes noteId, parent becomes category, content becomes description, date becomes postedAtTime, label becomes gridImageString, and extra becomes theme. The behaviour stays the same. Home still stores an empty category, and a folder still stores its title rather than its id. The argument order for updateNote must not change, and I should probably check that updateNote's signature in dataManager still follows this order. A test should move a note to Home and to a named folder, then assert the stored category and the activity that gets launched.